After a user watches a rewarded ad to the end and closes it, the unlock completion also reports failure for that item. The caller then gets a success and a failure for one viewing. Dismissing the ad should report failure only when no reward was earned, so the unlocked item is treated correctly.

In showRewardedAd, onAdDismissedFullScreenContent always calls completion(false, itemToUnlock), no matter what happened while the ad was on screen. The reward callback passed to rewardedAd!!.show adds itemToUnlock to unlockedItems and probably reports success from there. It fires before the user closes the ad, so a full viewing ends with a success followed by a failure. The dismiss handler cannot tell a skipped ad from a finished one. I'll add a local isRewarded flag, set at the start of the reward lambda, and report failure on dismiss only when the flag is still false. Both callbacks run on the same instance, so a captured local var is enough, and I don't need to reorder or merge the callbacks.

Clearing shared.rewardedAd and preloading on dismiss stay unconditional. A test should show that a rewarded viewing calls completion once, with success, and that dismissing early still reports failure with the item id. The callers may have worked around the double call, and that still needs a look.